VoiceInputAction sets the voice input's flags for waiting on the computer, recording and preparing by names that ComposableHelpers does not offer, so it has no helpers to call. Those names should exist there and store the flag the same way AssistantModelComponents' setters do.

ComposableHelpers has no setters for the three voice-input flags: one for the input being visible while it waits on the computer, one for recording, and one for preparing. VoiceInputAction expects them under the names setVoiceInputVisible, setVoiceRecording and setVoiceProcessing. Each flag is held in an H.d0_2 state. I'll add three static final methods that box the boolean with Boolean.valueOf and pass it to setValue, matching what AssistantModelComponents' setters probably do. I'm keeping three separate names rather than one generic setter so that each call site says which flag it changes.

Related work moves the "返回账号登录" link in PremiumSectionLambda from ComposableHelpers.TextLink to AssistantModelComponents.ClickableLabel. I still need to check whether anything else calls TextLink. A test should confirm that each setter stores Boolean.TRUE or Boolean.FALSE in the state it is given, and that a setter changes only that state.